When location fails during sign-in, the app still submits a sign-in using whatever latitude and longitude the failed fix carries, which are probably meaningless. A failed fix should not produce a sign-in. Instead, the loading dialog should close and the user should see why location failed.

Right now `onLocationChanged` in `SignInActivity` takes the `AMapLocation` and passes its latitude and longitude straight to `presenter.saveSign`. It turns them into strings by concatenating with an empty string, and it never looks at the error code. So when the location service reports a failure, the sign-in request still goes out with coordinates that are probably zero or stale. I want to check `getErrorCode()` first and treat any value other than 0 as a failure. On failure the callback should dismiss the spot dialog, show `getErrorInfo()` through `showToast2`, and return before calling `saveSign`.

Dismissing the dialog matters. Without it, the spinner that was presumably shown when location started would hang after the early return. The success path stays as it is, and the dialog is still closed wherever it is closed today. A test should feed a fix with a nonzero error code and confirm that `saveSign` is never called, the dialog is dismissed and the error text is shown. A second test should confirm that a fix with error code 0 still calls `saveSign` with the coordinates.